The playlist manager still reaches into the Playlist loader and playlist through old member names: the failure check, the saved-time field and the playlist's display name. The shared Playlist API now uses different names for these, so this class no longer compiles against it. It should be brought in line so loading and expansion keep behaving as before.

Right now the load path calls playlistLoader.isFailed() and reads playlistLoader.savedTimeMillis to work out the age. The expansion path builds a Playlist.PlaylistExpander from originalPlaylist.name. The sibling playlist managers are being moved to the loader's hasFailed() and timestamp and to the playlist's title, so these references have to follow. I'm only renaming here. The cancelled-or-failed guard keeps its shape and sense. The age is still now minus the timestamp, and the stale rule in the nearby comment, which treats a negative age as stale, stays as it is. Each expander still gets the id plus the display string.

Other places in this class probably use the old loader API too, such as a method that builds the playlist, or the loader state enum. I still need to check those and rename them in the same way. A test should pin down three things: a failed load leaves the status untouched, a saved time older than the max age or later than now gives STALE, and the expanded playlist carries the source playlist's title.